The save methods of the com spec entities (queued and non-queued, receiver and sender) pass and test the save mode as bare integers 1, 2 and 3. Readers must keep the bit meanings in their heads, and comments have to explain them over and over. Calls like dbSaveDataElement(2) say nothing about intent, and a wrong literal goes unnoticed. Every call site should name the mode it means: entity row, associations only, or both. Behaviour must stay exactly as it is today, so existing callers and stored data are unaffected.

Right now the dbSave(TresosDB, int refs) method in this class reads refs as a bit set. Bit 1 saves the row and the composite children. Bit 2 saves the references. The value 3 does both. Both the public dbSave(TresosDB) and the setter path (dbSave(null, ...) when m_tresosDB is set and m_dbId >= 0) pass 3. The method rejects any value where (refs & 3) == 0. It returns early when a database is passed for an entity that is already persistent and refs is not 2. It then branches: refs == 2 runs the reference-only pass over the child savers such as dbSaveDataElement and dbSaveReceptionProps, and the insert path saves composites with 1 and then, if (refs & 2) != 0, references with 2. All of it is done with literals, so only the comments make it readable.

I want each literal replaced by a named constant: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The sibling classes NonqueuedReceiverComSpec, QueuedSenderComSpec and NonqueuedSenderComSpec follow the same pattern and get the same treatment, so all four refer to the constants without a qualifier. That means the constants should live in a type they all share. Probably that is the persistence interface they implement or a common abstract base, but I still need to check which one already declares the dbSave(TresosDB, int) contract and put them there. One shared definition is better than four private copies, because copies could drift apart and the child savers on other entities are called with the same values.

I am not considering an enum. The parameter is an int across the whole hierarchy and in the child dbSave* methods, and the code does bitwise tests on it. An enum would mean changing every signature and dropping the (refs & ...) checks. Named int constants keep the bit-set semantics and the call signatures exactly as they are.

There are a few details to get right. The mask check (refs & DB_SAVE_BOTH) == 0 only stays correct if DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, so I will define it that way or at least keep the values 1, 2, 3. The integer 3 in new TresosDBException(3, "refs is not set"), and the 8 in the "Entity is not persistent" exception, are error codes, not save modes, so they stay literal. I will also touch the comments that quote "refs == 2" so they name the constant. The prose that explains 1 and 3 can stay, because it documents the bit meanings.

The replacement is mechanical. I have to catch every site: the setter path, the public overload, the mask check, the early-return guard, the refs == DB_SAVE_ASSOCIATIONS branch, the composite pass with DB_SAVE_ENTITY, and the conditional reference pass. In the non-queued variants the extra children (dbSaveInitValue, dbSaveFilter, dbSaveTimeoutSubstitutionValue, dbSaveDataFilter) need the same swap. I will search for other entity classes in the project that use the same literal scheme and convert them the same way, so the codebase does not end up half-converted.

A test should show that behaviour is unchanged. It should assert that the constants are 1, 2 and 3, and that DB_SAVE_BOTH equals the OR of the other two. It should check that refs 0 still throws with code 3, and that a references-only save on a non-persistent entity still throws with code 8. It should check that dbSave(db) on an already-persistent entity still writes nothing, while DB_SAVE_ASSOCIATIONS on it rewrites the references. Finally, a fresh entity saved with DB_SAVE_BOTH should store its row, its composites and its references, and the same checks should run for each of the four com spec classes.